The boat warning holder on the sector screen has field names that hide what it stores. Its enabled flag really means the warning marker is shown, level holds a wind speed, delay holds a wind bearing in degrees, and message holds the short "+Nh" label. Anyone reading the sector activity or the map drawer has to work out these meanings from how the values are used. The names should describe the data so the warning code can be read as written. Behaviour must not change.

When a forecast entry passes the sector test, Sector2Activity turns on the overlay's boat info. It stores item.getDegrees() through setDelay, item.getSpeed() through setLevel, and the "+hours h" string through setMessage. If no entry passes, it calls setEnabled(false). MapDrawer then reads isEnabled, treats getDelay as the warning angle, and draws getMessage as the red label. Nothing is wrong in what the code does. The names just do not match the data, so "delay" reads like a time and "level" like a severity. I am renaming the fields and accessors on AlarmSettings to visible, speed, degrees and name. That is clearer than adding comments at each call site, which would still leave the misleading names in place.

This is a pure rename. The default stays hidden, with a null name and zero speed and degrees until set. Every caller has to move at the same time: this activity, MapDrawer's isVisible and getDegrees and getName reads along with its comments, and WindForecastTest, which sets an empty label. The empty-name edge case still works because the bitmap size is clamped to at least one pixel. The existing test already checks that one warning marker still draws after an empty label and a redraw. That test should still pass after the rename. It is also worth looking for other users of the old accessors elsewhere in the project.